The canvas draw context currently lives inside a catch-all holder class, `z0_2`, in the lifecycle package. That class also holds unrelated captured values, and every draw helper has to cast to it. This hides what the object is and makes the clip, rotate and restore code in the map layers hard to follow. The draw context should be its own clearly named type, and the vessel, own-boat and clip drawing should be typed against it.

In this class, the clip lambda near the top reads `canvasScope.e`, and the vessel and own-boat rotation blocks read `scope.G()`, into locals typed as `z0_2`. The clip path casts `drawContext.e` to `k0.h_2` and then casts that object's `e` back to `z0_2` before calling `x().k(...)` to clip. Each block saves `D()`, calls `x().n()`, and in finally hands the context to `o4.a_2.u` to restore it. That works, but `z0_2` is a grab bag keyed by `kind`. It is being reworked to hold the settings store and network state, and its draw-context constructor is going away. So the draw context gets its own type, `p1.DrawContext`.

Here I retype the three locals and drop the cast back to `z0_2` in the clip path. In the clip path the cast chain shrinks to `((k0.h_2) drawContext.e).e.x()`, which probably means `k0.h_2`'s back-pointer is typed to the new class; I still need to check that. Call sites elsewhere change together: `o4.a_2.u`, `HashHelper.restoreSize`/`restoreCanvas`, `CompassCanvas`, `RadarDrawer`, `AnchorLambda`, `MapHitHandler`, `CanvasDrawer2`, and the casts in `DeviceTask`. A test should check that after a throwing draw, both the canvas state and the saved size are restored, and that the clip rectangle stays the same.